Using `++` or `--` on a variable that was never assigned does not behave like a counter should. It passes `null` into the numeric addition, which probably fails or yields something useless. A script should be able to write `c++` without first writing `c = 0`. The wanted rule is that an unset variable becomes 0 on its first increment or decrement. Separately, the operator classes each carry the same name, priority and type boilerplate. That includes the inline comma operator in the core interface. Each operator should declare only what actually differs.

Today `Increment.eval` reads the target with `Util.eval`, computes `Numeric.calc('+', old, delta)`, stores the result and returns either the new or the old value depending on `prefix`. Nothing handles `old` being `null`, so an unset variable goes straight into `Numeric.calc`. I would have to check `Numeric` to know exactly what happens then. It is probably an exception or a non-number, and neither helps a script that wants to count occurrences.

The fix is to treat a `null` old value as the start of a counter. When `old` is `null`, I store `Integer.valueOf(0)` instead of calling `Numeric.calc`. Otherwise I keep the existing computation. Only that one check in `eval` changes, and I update the class comment to say that an unset variable is set to 0. The consequence needs stating plainly. On an unset variable, both `++a` and `--a` leave it at 0 and return 0, because `delta` is not applied on that first step. `a++` and `a--` also leave it at 0, but they return the old value, which is `null`. Variables that already hold a number behave exactly as before. I considered making `Numeric.calc` treat `null` as 0 in general. I rejected it because that would quietly change every arithmetic operator, and the need here is specific to counters.

The second need is structural. `Operators` defines a private `Base` class holding name, priority, type and `toString`, plus a private `Fn` interface. `Operator.COMMA` is an anonymous class repeating the same four methods. `ExpressionAnalyzer` has its own `Sign` for `MEMBER` and `COLON`. I want one shared class carrying name, priority and type, built on the existing `DummyIdentifier`. `COMMA`, `MEMBER` and `COLON` become plain instances of it, giving `MEMBER` and `COLON` type 4 explicitly. `Binary`, `Logic`, `Assign` and `Increment` extend it and add `Constructor` themselves. Once that is done, `Base` can go. `Fn` duplicates `java.util.function.BinaryOperator<Object>`, so I replace it with that. The lambdas passed at registration should still fit unchanged, since the functional shape is the same. I still need to confirm that `DummyIdentifier` supplies `name()` and a `toString` returning the name. The old `Base.toString` returned the name, and parse errors or debugging output may rely on it.

Other code has to follow. The core `Operator` interface gains an import of the util class for `COMMA`, which creates a dependency from core on util; I accept that. `ExpressionAnalyzer` switches its constants over, and `Sign` probably becomes unused and needs a look. Import lists in these files get trimmed. Identity comparisons such as `els[i] == Operator.COMMA` keep working, because each constant is still a single shared instance.

Tests should pin down the counter rule. `c++` on an unset `c` leaves `c` at 0, and a prefix increment on an unset variable returns 0. A loop counter that starts from an explicit 0 still reaches the expected total, as the existing `on_changed` case with `c = 0` does. For the refactor, existing operator tests covering priorities, assignment operators, logic short-circuiting and map and list parsing with `,` and `:` must keep passing.